Showing an interstitial crashes when the interstitial ad units were never created, for example when ads have not been initialised yet. Once the display interval is reached, `AdManager.showInterstitial()` should simply do nothing for the missing units and skip the reloads, instead of throwing. The rest of its behaviour, including resetting the counter, should stay intact.

Once `AdPlacements.interstitialCounter` reaches the interval, `showInterstitial` checks `AdUnits.firstInterstitial` for null before asking `isAdLoaded()`. When it falls to the fallback branch, though, the final else calls `AdUnits.secondInterstitial.loadAd(...)` without a null check. Afterwards it reloads the first unit through `AdUnits.firstInterstitial.loadAd(...)`, also unguarded. So if the first unit was never created, or the second was never created while the first is not loaded, we get a NullPointerException. The crash happens before the counter reset that follows, which the comment says should run even when neither ad was loaded.

I could return early when both units are null. That would skip the counter reset, though, and it would not cover the case where only one unit exists. So I guard each use separately instead. The second unit is only reloaded when it is non-null, and the first is only reloaded when it is non-null. Any unit that does exist keeps its normal show and reload path. The "both failed" log probably sits in that same branch, so it would no longer be printed when the second unit is missing. I'm updating the comment to say the first unit is reloaded only once it exists. The test should set both units to null, call `showInterstitial`, and check that it returns without throwing and that `interstitialCounter` ends at 0.